Message taps in the Mine list call AppRouter through a mix of inconsistent navigation entry points, and other screens each use their own. The same kind of redirect should open the same destination everywhere: order details for an ID, and the common web view for a URL or JS page.

Right now, in the redirect handling of `Mine4Adapter`, type 1 parses `redirectUrl.text` with `toLong()` and calls `openRedirectId`. Type 2 calls `openRedirectUrl` with the raw text. Separately, `redirectType == 1` wraps the text in `JsCallData` for `openJsPage`. Other places do similar work through `openDetail`, `openPage`, `handleJsCall`, `dispatch`, `openRedirect` and `openArtist`. I'll point this adapter at AppRouter's `openOrderDetails` and `openCommonWebView` and leave the older helpers alone. The same consolidation also needs to happen in `LogisticsDealAdapter`, the museum presenter, the master banner, the wealth rules link and the debug screen.

The ID case keeps its current parsing. A null text still falls back to 0L, and non-numeric text still makes `toLong` throw. The URL case and the JS page case now both go through `openCommonWebView`, which takes a `JsCallData`. A test should check three things: a numeric text opens order details with that ID, null text opens 0, and both the type 2 and redirectType 1 paths open the web view with the unchanged text.